On the dashboard chart screen, every chart is drawn the same way: a plain list of value rows followed by a total. An overview chart should instead show its statuses as workflow rows, each with a label and a count. A table chart should list the orders for the selected period, one row per order. Right now a table chart's orders are never shown at all. Separately, after a new date filter is picked, reopening the filter dialog does not reliably show that choice as checked. Both problems make the dashboard misleading.

Today `ChartRows.show(container, response)` only looks at `ResponseGetChartData.data` and its `total`. It returns false when that is null or empty. Otherwise it builds a `LinearLayout` with one row per value and a total row. It never learns the chart's type, so an overview and a table look identical, and the response has no place for a table's orders. Both callers, `DashboardChartScreen.showChart` and `BaseScreenFragment.showChartData`, already hold the type (`chartItem.getChartType()` and `chartType`). The cleanest fix is to pass that type into `show` rather than guess it from the payload. The response also needs an `orders` list of `Invoice`.

For TABLE with non-null orders, I wrap each order in a `ChartTableModel` and put them in a RecyclerView with `ChartTableItem`. For OVERVIEW, I map each `ChartValue` to a `WorkflowModel`, casting its value to int, and use `WorkflowItem`. I reuse those existing adapters instead of hand-building rows, so the dashboard matches the look used elsewhere. A small generic helper returns false on an empty list, so the empty state still appears. A table whose orders are null falls through to the usual data check. Other chart types keep the rows-and-total layout.

For the filter dialog, `onChartSelected` stores and saves the new filter but never tells the view. Calling `view.showChart(dateFilter)` there probably refreshes the label and the dialog's checked item. The test should cover both parts. The overview's first row should read "Paid" with "1". The table should hold 21 orders, the first titled "Bright Foods". Since a RecyclerView only creates children once laid out, the test waits for the chart, then measures and lays it out first. The empty-period test should pick LAST_MONTH, reopen the dialog and assert that item is checked.